The server's messages to clients are hard to read: fixed messages like the placeholder "A" add line and the "X" end marker are assembled from many tiny pieces of literals and numbers. I want these written so the actual wire format is obvious at a glance. Clients must receive exactly the same bytes as they do today.

When a client connects, the server sends an "I" line with its id. It then sends a fixed "A" line for the server itself, one "A" line per entry in PaintPanel.players, and an "X" terminator. The fixed "A" line is built as "A:"+0+":"+0+":"+0+":"+-1+":"+"Server"+":"+"0"+"\n", and the terminator as ("X" + "\n"). The broadcast to existing clients builds its placeholder prefix the same way before appending id and name. Nothing about this is wrong at runtime. The trouble is that you have to evaluate the concatenation in your head to see that the result is "A:0:0:0:-1:Server:0\n". The odd "+-1" makes that worse.

I'll collapse the constant parts into single literals: "A:0:0:0:-1:Server:0\n", "X\n", and the prefix "A:0:0:0:-1:" followed by id and name. I'll leave the per-player loop alone because its values are dynamic. I'm only making the strings readable, not changing the protocol, so the field order stays as it is in each message. A check should confirm that each message is byte-for-byte identical to before, especially the negative value and the trailing newline.